On the exit screen, tapping an app in the grid sometimes does nothing. When the in-memory app list is empty and the grid falls back to the stored list, taps on its entries are ignored. Every tile the grid shows should open that app's link.

The click handler in Exit_Activity builds the link from Splash.extraAppList.get(position). It does not use the list behind appAdapter. When extraAppList has been cleared, the grid is filled from the stored fallback list, so the two lists differ. An index outside extraAppList then throws inside the try block, and the catch swallows it, so the tap has no effect. Even when extraAppList is not empty, it could in principle map a position to the wrong app.

The fix is to read the link from appAdapter.apps.get(position). That is exactly what the grid renders, whichever source filled it. I prefer this over adding a separate fallback branch in the handler, because the adapter already settled the choice and a second branch could drift from it. The existing try/catch stays as the guard against a bad URI.

A test should clear extraAppList, open Exit_Activity with the stored list, and perform a click at position 1. It should then check that the started intent's data matches the stored entry's link.